The calendar click listeners and binders reach into the calendar fragments through static helper accessors, such as a static getter for the time picker or banner flag, instead of using the fragment's own members. This makes the code indirect and hard to follow. Callers should use the fragment's state directly.

In DismissCalendarClickListener, onClick gets the picker by calling the static CalendarFragment.getTimePicker(holder.fragment) and then dismisses it. The sibling code does the same thing: CalendarTabBinder calls getBannerVisible and getTimePicker, ConfirmDismissClickListener calls getReady and getTimePicker, and CalendarDateClickListener2 calls formatDateForFragment and jumpToDate. Each of these static methods only forwards to a fragment member. Here I switch to holder.fragment.timePicker.dismiss(). After that the CalendarFragment import is unused, so I drop it. The tracking call and the empty loop stay as they are.

For this to compile, timePicker and bannerVisible (along with ready in the other fragment) have to be visible to this package. Those members probably need their visibility widened, which is something to check. Once no callers remain, the static accessors can go, and the stray prepareViewStyle calls in the binder can be dropped as well. A test should confirm that tapping cancel still dismisses the picker and still records the click.